Layout code in the fonts screen builds its views with bare magic numbers for width and height: -1, -2, and in one place the float -1.0F. A reader has to remember that -1 means "match parent" and -2 means "wrap content". The same habit shows up in other marketplace and font screens. This makes the layout hard to read and easy to get wrong. The wanted result is that every such size uses the named match-parent or wrap-content values. On-screen layout must not change.

In FontsFragment the list view goes into the frame layout via LayoutHelper.createFrame(-1, -1.0F). The restart-confirmation dialog adds its description text and its red restart warning with createLinear(-1, -2). The Apply ButtonCell uses createLinear(-1, 300). These work because LayoutHelper treats -1 and -2 as the match-parent and wrap-content sentinels. Nothing says so at the call site, and the float literal mixed with the int makes it look like a real dimension.

I'm replacing each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm not switching to ViewGroup.LayoutParams constants, because these calls go through LayoutHelper, whose own constants fit better. The one place that builds a plain ViewGroup.LayoutParams directly, in MyProductFragment, gets ViewGroup's constants instead. The 300 height on the button is a real dp value, so it stays as it is. For the createFrame overload that took -1.0F, the height parameter is probably a float, so passing the int constant should still resolve to the same overload. I need to check it compiles to the same call and not a different one. Values and margins must not move.

The same cleanup applies to FontListActivity, MyProductFragment, ReviewListFragment and ProductDetailActivity, plus any others still using the literals. There the gravity and margin arguments, such as the 80 bottom margin and the 55 bottom clearance, must stay untouched. There is no behaviour to test beyond a build and a visual check. The fonts list should still fill the screen, and the dialog text should still span the full width and wrap to its content.